The welfare page decides whether someone is a guest through an old session check that no longer matches how the rest of the app asks about guest users. It should use the same guest-state check as everywhere else, so guests never get the new-user welfare task or its reward dialog.

After `loadWelfareInfo()`, the fragment checks whether the session is a visitor. For non-visitors it reads a per-user flag key, such as "KEY_42_FLAG" for user 42, to decide whether to call `checkWelfareTask`. Later, when the request callback runs, it checks the visitor state again before calling `rewardDialog.show()`, because the session can change while the request is in flight. Both gates use `UserSession.getInstance().isVisitor()`. The session API is probably moving to `isGuest()` as its single guest-state accessor, so this fragment has to follow. Other fragments are also updating the session accessors they call.

I am swapping both call sites together rather than keeping a forwarding `isVisitor` alias, so there is only one name for guest state. Changing only one gate could let a guest reach the dialog. Any remaining `isVisitor` callers elsewhere still need a look.

Tests should pin three cases. A guest gets neither the task check nor the dialog. A signed-in user whose flag is not set still gets the dialog. A session that becomes a guest while the request is in flight suppresses the dialog.